Our network helper in NetworkUtils now exposes its connectivity check under a new name, and the download and download-and-open branches of the earn-points item click handler still call the old one. They need to follow the new API so the project builds, without changing what users see.

In IntegralItemClickListener, two branches call NetworkUtils.isNetworkAvailable(): the isDownLoad one and the isDownLoadOpen one. When it returns false they show R.string.no_net_work and then carry on, without returning, into the isAppInstalled check. The comment there says this fall-through is intended, so I keep it and only change which helper is called. The same rename runs through the other callers: the reply dialog, the billboard refresh, the message center, the book store callback, the bookshelf and the chapter comment dialog all move to NetworkUtils.isLoggedIn(). Alongside it go related renames such as dpToPx, GlobalApp.getInstance and LogUtils.debug.

The new name reads more like a login check than a connectivity check. I still need to look at the helper and confirm it tests connectivity. If it does not, the "no network" toast here would fire for logged-out users. I am not adding a return or changing any other logic. A test should check both cases. With no connection, the toast appears and the install check still runs. With a connection, no toast appears and both download branches behave as they did before.